Refreshing the object cache after a row update is written out twice: once as a private helper in ChangeMailsDbCmd and once inline in FoldersLoader. I'd like a single shared version, so every command that updates a row reliably lets the store's observers hear about it.

ORMLite's update writes the row but leaves the DAO's object cache untouched. Observers of the store only learn of a change when the row is put back into the cache. ChangeMailsDbCmd does this through a private static putInCache after updating folder unread counts. FoldersLoader repeats the same null check on dao.getObjectCache() and the same put inline. I'm moving the helper into DatabaseCommandBase as a protected static generic method and keeping its null guard, so a DAO without a cache stays a no-op.

It can be static because it uses no command state. It needs its own type parameter because it works on a different entity than the command's T, for example MailBoxFolder inside a MailMessage command. Putting it in the cache class instead would not suit, since callers hold a Dao, not a cache. Once it exists, ChangeMailsDbCmd drops its private copy and FoldersLoader calls the shared one. FoldersLoader extends AuthorizedCommandImpl, so I still need to check how it reaches a protected static member of DatabaseCommandBase. A test should confirm two things: after an update, the cache holds the updated row and observers are notified; and a null cache causes no failure.